The score detail binding no longer lines up with the fields of its parent, DetailCDBinding, which now uses different view names and a differently named holder for the bound DetailCD. Until the binding follows those names, it does not build. It should keep showing the same values as before: the title, the composer or performer text and the CD name. Nothing on screen should change.

ScoreDetailBinding2 clears the tags on titleText, MyInfoLayout, composerText and nameText in its constructor. setDetailCD stores the value in detailCD and sets a dirty bit under the lock. executeBindings reads detailCD back and writes the composer string into composerText and the CD name into nameText. The composer string is used when detailCDJavaLangObjectNull is true, and "" otherwise. The parent class probably now exposes infoLayout, ratingText and countText, plus a field called mDetailCD. The sibling bindings are being moved to their parents' new names in the same way. I still need to check DetailCDBinding itself to be sure.

I will only rename references. composerText becomes ratingText and nameText becomes countText, so each view keeps receiving the same value. The detailCD field becomes mDetailCD. The new names read oddly for what they hold, but renaming the layout again or adding aliases in the subclass would pull it away from the parent and from the other bindings. The dirty-flag locking, the null fallbacks and the order of the setText calls all stay as they are. I will also confirm that the matching layout XML uses the ids the parent expects. A test should bind a DetailCD and check three things: titleText, ratingText gets the composer string or "" according to the flag, and countText gets the name. It should also check that setting null clears them without crashing.